The ad detail header is built in Java, but the action-button row and the ids that position the header rows come from the Kotlin actions definition, which is awkward to use from Java. That code cannot easily collect the built buttons, read the anchor ids and spacing, or reach the buttons by the names the detail screen uses. Java callers should be able to build the action buttons, read the row anchors, and use a visitor-actions view that falls back to the report button. The existing Kotlin callers must keep working as they do now.

Today the action buttons are built by `createLayout(parent, ActionButtonsBuilder)`. That Kotlin collector leaves each field null until the layout assigns it, and the result is wrapped in the `ActionButtons` data class with six fields. The detail header layout is Java and is moving to plain library types such as `CardView` and `RxView`. Behaviour that used to live in `ActionCallback` is being taken out: the anchor-height handler and the detail menu click handler. So the layout needs direct access to the buttons and to the ids it places rows against: `contactViewId`, `actionsViewId`, `mapViewId` and the `spacing` value.

I do not want a second layout routine for Java. Instead, a `createLayout` overload takes a Java-side builder, runs the existing `createLayout` with a fresh `ActionButtonsBuilder`, and copies the container and the five text views across. Only one code path then builds the views. The Java builder gets `@JvmField` fields so Java code can assign and read them as plain fields, without Kotlin property accessors. For the anchors I expose read-only getters that return the existing ids and spacing. I should double-check the name of the one that returns `contactViewId`: it reads like a margin, but it returns an id.

Inside `ActionButtons`, `visitorActions` defaults to `txtReport`. A secondary constructor takes an optional group and overrides the default only when the group is non-null. This keeps the primary constructor and its six fields unchanged, so existing construction, `equals` and destructuring still behave as before. One catch follows from this: `visitorActions` is a body property, so `copy()` resets it to the report button, and it does not take part in equality. The `btn*` getters are plain aliases for the existing `txt*` fields.

A test should check three things. First, the Java-builder overload returns the same container and fills every button field with the views the Kotlin builder got. Second, the anchor getters return `contactViewId`, `actionsViewId`, `spacing` and `mapViewId`. Third, `visitorActions` is the report button when null is passed and the given view otherwise. The Java layout callers still need a look to make sure they use these accessors.